The Umbra Sphere spell's living-entity update walks the shared set of active spheres without taking the lock that `cast` and `onWorldTick` already use for that set. When a sphere is cast or expires while entities are being checked, that walk can hit a concurrent-modification failure or see a half-changed set. Every access to the active-sphere set needs the same guard, so the blindness refresh inside a sphere works reliably.

The `activeSpheres` set is documented as guarded by synchronizing on the set itself in `cast` and `onWorldTick`. But `onLivingUpdate` iterates it bare. For each sphere in the same world that has not expired, it compares the squared distance from the sphere center to the entity's block position against `radius * radius`. When the entity is inside, it reapplies blindness every 20 ticks (60-tick length, amplifier 2) and breaks on the first match. If another path adds or removes a sphere mid-iteration, the `HashSet` iterator can throw or behave unpredictably. That is a gap in the locking the class already claims to have.

The fix I want is the one the code already points to. I wrap the whole loop in `synchronized (activeSpheres)`, matching the other two sites. I also update the field's doc comment to list `onLivingUpdate` as a guarded access. I'm not switching to a concurrent collection or copying the set first. That would change the contract the other methods depend on, and the loop is short, so holding the lock briefly costs little. The `break` must stay inside the synchronized block so the stop-at-first-sphere behavior is unchanged.

Applying the potion effect while holding the lock is the one thing to watch. If anything reached from `func_70690_d` ever tried to cast a sphere, it would re-enter the same monitor. That is fine, because Java monitors are reentrant, but it is probably worth a look. A test should run sphere casts and expiry alongside entity updates and check that no `ConcurrentModificationException` occurs. It should also check that overlapping spheres still refresh blindness once.